The alarm snapshot class that collects every alarm and its instances (AlarmInstanceGroup) cannot be relied on. It stores its lists and map in types whose meaning is unclear. Several of its lookups pick with filters shared with unrelated code, and they test the wrong thing: the "latest" instance looks at overdue instances, not sunrise ones, and the "any alarm" check reads the selection flag, not whether the alarm is enabled. Callers such as the notification and UI code need correct answers for the firing, earliest and sunrise instance, and the behaviour should be covered by tests.

Today AlarmInstanceGroup copies its alarms and their flattened instances into a list type, iuy, builds them with iuy.o, collects with iti.a and returns an ivb map from groupInstancesById. What those helpers guarantee is unclear. They should be plain immutable Guava collections: ImmutableList.copyOf for the two lists, ImmutableList.toImmutableList for the sorted firing instances, and ImmutableMap.toImmutableMap keyed by instance id. Guava rejects null elements and duplicate keys. That seems right for instances, whose ids should be unique, but a duplicate id would now throw instead of doing whatever ivb did.

The real defect is in the filters. The group borrows SwitchPredicate modes 14, 15, 17 and 18. There, 15 reads Alarm2.selected and 17 reads isOverdue. So findLatestInstance looks for overdue instances, and hasAnyAlarmWithInstance asks whether any alarm is selected. What is wanted is the soonest sunrise instance and whether any alarm is enabled. findEarliestInstance borrows mode 0 of AlarmInstancePredicate (active and not predismissed), and the id key comes from case 6 of DispatchingFunction. Fixing modes 15 and 17 in place inside SwitchPredicate would quietly change every other caller of those modes. Instead I keep all of the group's filters in one class, AlarmInstanceFilter, which already casts to AlarmInstance2. I give it modes 0, 14, 15 (enabled), 17 (isSunrise) and 18 (wakeup), and it may cast to Alarm2 as well. I drop the moved cases from SwitchPredicate, AlarmInstancePredicate and DispatchingFunction, and the id key becomes a small AlarmInstanceIdFunction.

Removing those cases has consequences I still need to check. In SwitchPredicate, modes 14, 15, 17 and 18 fall through to the default, which keeps only displayable instances. So I have to search for any other code that constructs SwitchPredicate with those numbers, AlarmInstancePredicate with 0, or DispatchingFunction with 6, and move those callers too.

The lookups by id and UUID need matching support. IdFilter gets kind 0 for alarm id and treats kind 2 like kind 1, by instance id. AlarmMatcher gets kind 6, which compares Alarm2.externalUuid with Objects.equals so a null UUID does not throw. findAlarmById, findInstanceById and findAlarmByUuid probably rely on these, and I should confirm they pass the kinds I define.

Edge cases to think about. A predismissed instance that rings sooner than a scheduled one must not count as earliest. Lookups with an id that matches nothing return null. A group whose alarms have no instances gives null from findFirstSortedInstance and findLatestInstance, not an exception. When two alarms are firing, ordering by ORDER_BY_STATE should surface the one that started later. Ordering depends on Calendar, so the test fixes the default TimeZone and restores it afterwards.

The tests in AlarmsTest pin this down with a small helper that builds December 2026 instances. One test covers the instance count, finding alarms by id and by UUID (new UUID(0L, 1L) for alarm 1), finding an instance by id and null for an unknown id, the earliest instance skipping the predismissed one, hasAnyAlarmWithInstance being true, and equality of two groups built from the same alarms. A second test has two ringing alarms and expects the later one (id 20) from findFirstSortedInstance. It expects the soonest sunrise (id 21, on the 14th at 23:00, ahead of id 11 on the 15th) from findLatestInstance, and nulls for an alarm with no instances.